The VIP management screen still reads the cached cart count and the WeChat API handle through Java-style getter calls on the app's info cache and WeChat utility objects. Other Kotlin screens are moving to property access for these same members. This screen should follow suit, so the code reads as idiomatic Kotlin and keeps compiling as the shared classes change. Behaviour should not change.

In VipManageActivity there are three such calls. The recommend-for-you item click puts the cart count into the ProductDetailsActivity intent with `App.getInfoCacheBean().getCartsSize()`. The mini-program launch and the WeChat session share each call `App.weChatUtils.getMWxApi().sendReq(req)`. Other screens handle the same members as properties, for example `cartsSize`, `whoPay = 1` and `selFlag` in BrandGoodsActivity, PayResultActivity, WaitPaymentOrderFragment and ProductSortActivity. The cache bean and the WeChat utils are probably Kotlin classes now, or are becoming Kotlin, and expose these as properties. Explicit getter calls are non-idiomatic and may no longer compile, so I'll switch to `cartsSize` and `mWxApi`.

I could add getter functions back on the shared classes so this screen stays as it is. That would fight the direction the other files are taking. Property access is the fix that fits. The values and when they are read do not change: the cart count is still read at click time, and `sendReq` still gets the same request. I still need to check the remaining call sites elsewhere in the project that use `getCartsSize`, `getMWxApi` or `setWhoPay`. The best test is that the project builds, plus a check that the cart count arrives in the product detail screen and that both WeChat actions still send their request.